Several UI test classes each keep their own helper for finding on-screen text and tapping it. MeTest has findText and tapText, ProfileTest has its own findText, and MerchantDetailsTest has tap and withText, which other classes such as MeToolsTest and ServiceDetailsTest import statically. These copies probably differ in small ways, and it ties unrelated tests to MerchantDetailsTest. I want one shared way in the test support code to find a visible text and tap it where a user would. Every test should use it so the behaviour is the same everywhere and the helpers live in one place.

MeToolsTest borrows `tap` by static import from `MerchantDetailsTest`. It uses it to open the "我的" tab, tap "联系客服" and "我的收藏", and to move around the collection page by tapping product and merchant rows and the "商家" tab. Other classes do the same thing in their own way. MeTest defines `findText`, a recursive walk that returns a visible TextView whose text matches, and `tapText`, which starts at that TextView and climbs until it reaches a view with click listeners, then clicks it through `Screens.click`. ProfileTest carries a duplicate `findText`. ServiceDetailsTest imports `tap` and `withText` from MerchantDetailsTest. One test class therefore acts as the helper library for others, and near-identical code is spread across files.

The cause is that nobody gave these helpers a home. `Screens` is already the shared support class, with `launch`, `next`, `nextIntent`, `click`, `texts`, `find`, `signIn` and `waitUntil`, so it is the natural place. I'll add `Screens.visibleText(root, text)` to return the visible matching TextView or null, and `Screens.tapVisibleText(root, text)` to tap it where a user would. I'll base them on MeTest's version, because its rules are explicit. A view only counts when it and every ancestor visited are VISIBLE. The match is exact, using `contentEquals` rather than a substring match. The tap goes to the nearest clickable ancestor. I won't keep MerchantDetailsTest as the source and just re-export it, because that keeps the odd coupling.

The edge cases matter because tests depend on them. ServiceDetailsTest asserts `visibleText(root, "机油品牌")` is null after closing the spec sheet, so hidden or gone subtrees must stay excluded. MeTest reads `unpaid.getParent()`, so the lookup has to return the TextView itself, not its clickable row. Before adopting the shared version, I still need to compare what MerchantDetailsTest's `tap` and `withText` did. If they matched differently, for example by accepting invisible views, some assertion could flip. Texts with leading or trailing spaces, such as the spec summary strings, depend on the exact match. The tap should fail with a clear message when the text is missing, as `tapText` does with "shown: " plus the text. It must also not walk past the root when no ancestor is clickable. The current loop would run into a null parent there, so the shared one should guard against that.

The other changes are mechanical. In MeToolsTest I drop the static `tap` import and call `Screens.tapVisibleText` on the decor view at each place. ServiceDetailsTest drops its `tap` and `withText` imports but keeps `lastToast` and `latestDialog`. MeTest and ProfileTest lose their local helpers and the now-unused `ViewGroup` import. MerchantDetailsTest itself should probably switch to the shared helpers too, and drop its own `tap` and `withText` once no caller remains.

No new behaviour needs new tests. The existing suites are the check: every flow in MeToolsTest should still pass with the same intents and extras. Those are `MServicesDetailsActivity` with storeProductId "2004", `MerchantDetailsActivity` with storeId "1003", the ViewPager moving to item 1, and the guest being sent to `Login1Activity`.